The region loader that fetches charging piles by rid stops its whole pass as soon as it meets a region that is already being requested, so the regions after it are never loaded by that pass. A reply with a non-success code is still cached as loaded (with no piles), so that region is never asked for again. An empty reply body crashes the callback, and a query that throws leaves its rid marked as in flight for good. The loader should skip only busy regions and cache only real successes. It should also let failed regions be retried later and record the current centre rid in the same form as rid.

Today each pass walks `regonDataList` and puts every `rd` into `needLoad` before querying it. When it meets a rid already in `needLoad`, it returns, so one in-flight region blocks every region after it. I change that `return` to `continue`, so a concurrent pass skips just that rid and carries on. In the success callback the code checks `bean.getResultcode()` straight away. Gson probably returns null for an empty body, which would throw there. After that check it calls `allCache.put(rd)` for any result code, so a server-side failure is remembered as an empty region and never requested again. The error callback already avoids caching, and I want non-success replies to behave the same way.

I guard both the result-code check and the `allCache.put` with `bean != null && "0".equals(...)`. Only real successes are then cached, and a later rebuild asks for the other regions again. The `needLoad.remove(rid)` calls in both callbacks run on whatever thread the HTTP client uses. I wrap them in `synchronized (mlockdb)` because that lock probably guards the loader's shared state. Whether the pass itself reads and writes `needLoad` under that lock still needs a look, since the lock only helps if both sides take it. The outer `catch` only logs today, so a rid whose query throws stays marked and is skipped forever. I clear the mark there too.

Separately, `_centerRid` is set from `stringRid`. I set it from `String.valueOf(rid)` so the stored centre probably matches the rid form used elsewhere. How `stringRid` differs from `rid` still needs a look. Tests should check four things: a pass with a busy rid in the middle still loads the later regions; a non-"0" reply does not land in `allCache` and is requested again; an empty body does not crash and leaves the rid free; and an exception during the query clears the rid from `needLoad`.